After a copy or merge, when the logfile is pulled, the file transfer ends up destroyed twice: once by the logfile fetch and again afterwards. Each transfer should be released exactly once, whether or not the logfile is fetched, without changing the merge result.

In the copy/merge base proxy, the branch that fetches the logfile hands the transfer to `AFTP` and appends the logfile content. Afterwards, a separate block calls `fileTransfer.destroy()` unconditionally. Its comment says destroy runs whether or not the logfile was written. But `AFTP` already destroys the transfer once it has pulled the logfile. On that path the second `destroy()` hits an object that is already released. Its exception is swallowed, but the double release is still wrong and may have side effects in the transfer layer.

I'll move the explicit destroy into an `else` of the logfile condition. It then only runs when `AFTP` never received the transfer. I'll also update the comment to say that `AFTP` owns the destroy on the logfile path. Logfile errors stay swallowed, so the merge result is unaffected. One thing still needs a look: whether `AFTP` also destroys the transfer when `appendFileContent` throws before it finishes, since the catch here no longer releases it. A test should check that `destroy` happens exactly once on both the logfile path and the skip path.